StringUtils carries thin wrapper methods that only forward to other helpers: containsPinyin, toBuildTagText, formatAnswer and formatSpell. They double the API and hide what callers really use. The wrappers should go, and every caller, including SelectWordsQuestionView, should call the underlying helpers directly.

In SelectWordsQuestionView, two places go through wrappers when contentType is 64. The pinyin check that adds the "blank_pin_yin_size" style calls containsPinyin, which only returns hasPinyin(text). The tag texts for the choices are built with toBuildTagText, which only returns formatText(text). Each wrapper is a one-line delegate, so calling hasPinyin and formatText directly gives the same result. The gain is one name per operation.

Deleting the wrappers breaks every caller, not just this view. The two choice keyboards call formatAnswer, which forwards to normalize. HWSelectWordQuestionView calls formatSpell, which forwards to convert. All of these must move to the underlying helpers in the same change or the build fails. A stale comment in EnMatchChoiceKeyBoard still names formatAnswer and probably deserves a look. StringUtils also keeps a method named a that forwards to normalize; what it is for is unclear, so I leave it alone. Behaviour stays the same, so a compile plus one check is enough. That check: a contentType 64 question with pinyin in its title still gets the pinyin size style, and its choice tags show the formatted text.